LargePhylogeny gives wrong answers when several organisms share the same genome. Identical inputs should simply pair up at no cost. Instead, repeated genomes seem to be merged as if they appeared only once, so medians and tree lengths come out wrong. I want the greedy tree to count repeated genomes properly, and I want a regression test that pins this down.

In LargePhylogeny the median cache is keyed by a Set of the three genomes, so A,A,B and A,B,B share one key. Whichever median is computed first is then returned for the other. The weighted-matching median also collects its input genomes into a HashSet before adding support, so a genome given twice only adds support once. I plan to key the median cache by each genome's count, so argument order still does not matter, and to keep the inputs in a List so duplicates add weight. The distance cache can stay a Set, since a pair of equal genomes correctly means distance zero. Once duplicates add weight, the matching may pair an extremity with another extremity's copy at weight 0 where that ties with its own. Today only an exact self-copy becomes a telomere, so I relax that test to any extremity index below 2 * geneCount.

The test uses two distinct genomes, each held by two organisms: P and Q hold x, and R and S hold y, where y includes a circular chromosome. The greedy tree should join P with Q and R with S at zero cost. The sum of the penalties parsed from the "Adding " lines should then equal the Breakpoint distance between x and y. Any overcounting from collapsed duplicates would break that equality, so this assertion pins the fix without depending on the exact tree shape.